The actor classes use method names that misdescribe what the methods do. Examples are `reset()` on each enemy, and `setAnim`/`isAnimDone` on the animator. Some names are also misleading in other ways. The names should say what each method actually does, so the enemy code is easier to follow and maintain.

In OrbitEnemy, `reset()` does not undo any prior state. It sets up the actor's initial state, and for `SaveData.bestLevel == 1` with `unusedU != 8` it also seeds a position table. It is one of several per-subclass methods of the same name, so `initState()` is the honest name. On the animator, `setAnim(n)` selects a sequence, and `isAnimDone()` only reports whether the current frame is the last one. It does not report that something has finished. For this reason I am renaming them to `setSequence` and `isLastFrame`, not to something like `isFinished`. In OrbitEnemy's case 2 the check still gates the switch back to sequence 0 and to `spareB = 1`, so the behaviour there stays the same.

These are renames of shared methods. The animator class, the `Actor2` base declaration, and every subclass override have to change together, including PairedLauncher, Diver, Pendulum and WindZone. Any callers of `reset()` also still need a look, such as Diver calling its own. A build that compiles with no leftover references is the main check. A quick play-through of the orbit enemy's hit-and-return sequence would confirm it still goes back to sequence 0.